On the bargain screen the course price comes out wrong: prices are stored in fen, and the display truncates to whole yuan, so 1999 appears as "￥19" instead of "￥19.99". Whole-yuan prices should still show without decimals. After starting a new bargain, the helper list should begin again from its first page.

Right now tvPrice takes data.discount.price and divides it by 100 as integers. That drops the remainder, which the existing comment already admits, so any price in fen that isn't a multiple of 100 is shown lower than it really is. I could format it with a fixed two decimals, but then 10000 would read "￥100.00", and the wanted look is "￥100" for whole amounts. Moving the decimal point two places on a BigDecimal and then stripping trailing zeros handles both cases: 10000 becomes "100" and 1999 becomes "19.99". I need toPlainString, because stripTrailingZeros on a value like 100 would otherwise print in scientific notation. A price of 1050 should show "10.5". The progress bar still works on raw fen, so it can stay as it is.

Separately, when a new bargain is created, parentId switches to the new id and the list is fetched with discountListByParentId(pageNumber, …). pageNumber, though, probably still holds whatever page earlier paging reached, so the new bargain's list could start partway through. I'll reset pageNumber to 1 before fetching. Tests should check the displayed text for 10000, 1999 and 1050, and check that the first list request after creating a new bargain asks for page 1.